The shared multi-purpose runnables used by the book detail screen, reader, and shelf have meaningless names such as d_2 and c_2, with fields a and b. That makes call sites impossible to read. They should get descriptive names, and their behaviour should stay unchanged.

In InfoActivity, adding a book to the shelf queues a d_2 with code 5 on Threader.other. That runnable puts currentBook on the shelf through AkBookMa.akBookColl and posts AkSelfUp. After chapters load, a c_2 with code 1 is passed to AsyncTask.execute, and it stores charItems through insertOrReplaceInTx. Neither name tells a reader anything. The fields a and b are really an action code and a target object. I'm renaming the classes to ChapterReloadOrShelfRunnable and ChapterIndexOrAdRunnable, and their fields to kind and target. Splitting each one into separate single-purpose classes is tempting, but renaming keeps the dispatch codes and call shapes the same, so the risk stays low.

Every other caller needs the same update: MixedActionClickListener, AkBookActivity and ReaderPresenter. The sibling classes e_2, b_2, i_2, a_2 and android.support.v4.media.d_2 get renamed in the same pass. I still need to check any remaining references in other files. The constructor argument order must stay (target, kind). A test should confirm that code 5 still puts the book on the shelf and posts AkSelfUp, and that code 1 still stores the chapter index.